When the moving head circle in the trajectory picture crosses the left or right edge, the part that falls off one side shows up on the opposite side, one row up or down. The circle should simply be clipped at the picture edge and stay in its own row.

In Picture, drawHorizontalLine walks a flat index, id=ex+y*width, and only checks that id lies within 0..pixnum. A span that starts left of column 0 or runs past width-1 still yields a valid flat index. It therefore writes into the far end of the previous or next row. drawOval probably fills by calling this per scanline, so a head drawn near x=0 or x=width-1 leaks to the opposite border.

I add a column check, ex+i between 0 and width-1, next to the existing id check. That way the whole pixnum guard stays as it is and every caller gets the fix. Clamping the start and length up front would save iterations, but the per-pixel test is simpler and touches nothing else. I'll test by drawing the head centred at column 0 and at column width-1 on trajectpic2. The test asserts that the centre pixel is opaque and that the mirrored column stays at alpha 0 across the rows the circle spans.